The splash screen's view model pushes its loading, failure and success states through an unclearly named method on its event flow, and stores the app config through a config-manager call that is being renamed. It should publish states in a readable, standard way and keep working with the updated config-manager API.

Today SplashVM runs the app-config and update-check requests together. In its start, error and success callbacks it pushes UiState.Loading, UiState.Failure(it.msg) and UiState.Success through eventFlow.OooO0O0, and it stores results[0] through ConfigManager.setAppConfig. What OooO0O0 does is unclear. I want the normal non-suspending tryEmit on the shared flow instead. These callbacks are probably not suspending, so plain emit is not an option, and tryEmit reads clearly. One edge case: tryEmit returns false and drops the value when the flow's buffer is full, so I still need to check how eventFlow is set up. If it has no replay or buffer and no collector is active, Loading could be lost.

The store call moves to ConfigManager.saveAppConfig, in step with the wider ConfigManager changes. MainVM, for example, now passes explicit start, error and success callbacks to fetchCenterPubAppConfig, and it calls OneClickLogin.preLogin directly. The as? casts stay the same, so Success can still carry a null update result. A test should check three things: Loading is emitted on start, Failure is emitted with the error message, and on success results[0] is saved as the config while Success wraps results[1].